Deleting an address in My Address can wrongly clear the saved delivery address. Today the app treats the saved address as deleted whenever it has the same type as the deleted one, even when it is a different address. Only the address that was actually deleted should be cleared.

In `Delete()` I keep the address being removed in `deleted_Address` so the DELETE response handler can check it against the saved delivery address. That handler rebuilds the saved `Address` with gson and compares `deleted_Address.getAddress_type()` with `address.getAddress_type()`. The existing comment already says the match is by type only. So if a user deletes one "Home" address while a different "Home" address is saved for delivery, the saved entry in the "instafresh" preferences is cleared anyway. The type is a category, not an identity, so this is the wrong key.

The fix is to compare `getAddress_id()` on both objects and remove the comment about type-only matching. I also update the comment in `Delete()` so it says id. One edge case still needs a look: whether a deleted address can carry a null id, because `session.equals` is called on the deleted address's id. A test should delete one of two same-type addresses while the other is saved, and check that the saved address survives. Deleting the saved address itself should still clear it.